The shared view-binding class that backs the ad-limit dialog, the key/tempo control, the fixed list header, the free-plan cover and the title header looks up every child view through a helper with an unclear name (`z_2.f`). Nobody reading these bind and inflate methods can tell what that call does, or whether it matches standard view binding. Related screens are moving to ordinary AndroidX view binding. These lookups should use the same standard child-view lookup. Behaviour must stay the same: the same views are found, failures are handled the same way, and the same kinds of binding are returned.

Five static methods build an `AdLimitDialogBinding`: `bindKeyTempo`, `bindListFixedHeader`, `bindFreePlanCover`, `bindTitleHeader` and `inflateAdLimitOverDialog`. Each follows the same nested pattern. It sets `id` to the next resource id, looks that view up under the root, casts it, and checks for null before moving on. When all four lookups succeed, it casts the root to `ConstraintLayout` and calls the constructor with a kind number: 11, 12, 13, 14 or 17. Every lookup goes through `z_2.f(view, id)`. The name says nothing about what it searches, and this file is not the only place a reader would meet it.

The AndroidX call that does this job is `ViewBindings.findChildViewById`. The binding classes now appearing for the confirm dialog and the title header already use it, and `AdConfirmDialog` is being switched to `FragmentAdComfirmDialogBinding.bind`. Using the same call here gives this class the same lookup as the rest of the binding code. It also removes its dependency on `sl.z_2`. I am replacing only the lookup call. The id order, the null checks, the `id` tracking, the root cast and the kind numbers stay exactly as they are.

I considered a larger change: splitting this multi-purpose class into one dedicated class per layout, the way `ViewTitleHeaderBinding` does for the title header. That is probably where this is heading. But it changes the constructor signatures and every caller that reads the kind number, so it is a separate piece of work. Here I want a mechanical swap that cannot shift which views get bound. I am also keeping the explicit casts. `findChildViewById` is generic, so the casts are now redundant, but they are harmless and make each line easier to compare with the old one.

The edge case to check is whether `z_2.f` searches the same way. `findChildViewById` looks only among the root's descendants, never at the root itself. If `z_2.f` could also match the root, a layout whose root carries one of these ids would bind before the change and fail after it. `list_fixed_header` is the lookup that deserves a look in its layout, since its own type is also `ConstraintLayout`. I also need to confirm that `z_2.f` returns null for a missing view rather than throwing, because the null checks depend on that. Missing views should still fail the same way. The `id` variable is set before each lookup, so whatever this class does with it after a failure should still point at the first missing view.

Outside this file, I need to make sure nothing else here still refers to `z_2` once its import is replaced. The `x4`, `s8` and `qc` imports are unrelated and stay. The project must already depend on the AndroidX view-binding library, and the new generated classes importing `androidx.viewbinding` suggest it does. Other call sites of `z_2.f` elsewhere in the project probably need the same treatment, but I am leaving them alone for now.

A test should inflate each of the five layouts and check that the binding comes back non-null with the expected children. It should check the kind number for each path. It should also remove one child from a layout and confirm that the bind method still fails and that `id` names that child. The `list_fixed_header` case should be covered directly, to pin down that the nested header is found as a child and not as the root.